TalkActivity has needless boilerplate. It copies the intent's product id through a throwaway local before storing it. In onResume it nulls fields just before reassigning them. This is part of a broader cleanup of redundant code across the activities. Readers should see plain, direct assignments, with behaviour unchanged.

Right now onCreate reads the "prodId" extra into a local, newProdId, and then copies it into the prodId field. onResume first sets al to null and then assigns it the result of startGetOtherProdListAsHTTPXmlReq(). When the list is non-empty, it sets adapter to null and then builds a new GroupAdapter. None of these intermediate steps does anything. The null stores are overwritten on the next statement, and the local serves no purpose. I'll assign the field straight from getIntent().getStringExtra and drop the two null assignments.

The behaviour must stay the same. If the extra is missing, prodId is still null, exactly as before. The al.size() check is untouched, so whatever it does when the request returns nothing is also unchanged. This matches the same tidy-up in the sibling activities and the parser handler, where redundant casts, temporaries and unused imports go away. No test should see a difference. A quick check that the list still fills on resume and that prodId still arrives from the intent is enough.